The magnifier helpers in CPDFBaseAnnotAttachHelper (dismiss, show and update magnifier) each cast `readerView` to `CPDFReaderView` into a throwaway local before making one call. The cast is redundant, adds noise and makes three small methods harder to read. They should call the reader view directly, with exactly the same behaviour as today.

Each of the three magnifier methods first returns early unless `readerView instanceof CPDFReaderView`. It then casts into a local `cpdfReaderView` and calls `dismissMagnifierWindow`, `showMagnifierWindow` or `updateMagnifier` on it. The field's type probably already exposes these methods, which would make the cast dead weight. I'll confirm the declared type of `readerView` first, because the direct calls only compile if it does. If the field is already `CPDFReaderView`, the `instanceof` check in practice only rejects null. I am keeping that guard rather than swapping it for an explicit null test, so the early return stays the same. Changing the guard is a separate question.

In the update method, the coordinate conversion stays as it is: `pageView.getLeft()` and `pageView.getTop()` are added to x and y before calling `updateMagnifier`, and so does the comment that explains it. Nothing else should need to change. A test should check that the magnifier is still shown, dismissed and updated with the offset coordinates, and that nothing is called when the reader view is absent.